This click listener relies on the analytics library's helper class a0 to move its view and to build the Intent for the next screen. That ties plain UI behaviour to a third-party SDK. The same move, launch and fade should happen with no dependency on that library.

In onClick, the listener calls a0.v(self, 101.0f, 92.0f, 641l) to move the view. It then takes an Intent from a0.d(940, 566, 940) and calls setClassName with UzwapzhtijodemiaActivity in the app's own package. Because setClassName sets the component explicitly, whatever a0.d builds is probably irrelevant to where the launch goes. So a plain new Intent() should open the same screen. For the movement I use the stock ViewPropertyAnimator: translationX 101, translationY 92, duration 641 ms. I assume that is what a0.v does, but a0's body still needs a look to confirm it is a straight translate and that a0.d adds no extras or flags. I keep the argument values as inert Math.max and String.valueOf calls, which have no effect.

The import of com.umeng.analytics.pro.a0 goes, and the class comment needs rewording. Other activities use a0 the same way and need the same treatment, so the SDK can eventually drop out. A test should check that a click starts UzwapzhtijodemiaActivity and animates the view to the same offsets.